The speed-test report sends the device's channel in its "imei" field and its IP address in its "imsi" field. The server gets wrong identifiers, so results can't be matched to devices or carriers. The report should carry the real IMEI and IMSI.

SpeedTestReportJob builds its JSON request by putting deviceInfo.getChannel() under "imei" and deviceInfo.getIpAddress() under "imsi". The cause is in DeviceInfo. Its fields are named ipAddress, channel and networkType, but callers treat them as IMSI, IMEI and resolution. CarrierInfo.currentCarrier and ProxyFacade.getOperatorType parse getIpAddress() as an IMSI prefix, and ProxyService sends getNetworkType() as a terminal resolution header. If I only remapped getters in this job, the misleading names would stay and the next caller would repeat the mix-up. So I rename the DeviceInfo fields and accessors to imsi, imei and resolution, and update every caller.

That touches LogReportJob, TcpLogReportJob, CarrierInfo, ProxyFacade and ProxyService. Whatever populates DeviceInfo through the old setters still needs a look, because stale setter calls would no longer compile. In this job, the skipping of nodeInfoList when results is null stays as it is. A test should build a DeviceInfo with distinct IMEI and IMSI values and check that the request's "imei" and "imsi" fields match them.